The ListContainerBinding fields have generic names, `listContainer` and `listView`, that don't say what they hold. The binding should name them for their actual roles: the empty-state layout and the equipment RecyclerView. That way calling code reads clearly and matches the renamed view IDs elsewhere.

ListContainerBinding currently exposes a LinearLayout named `listContainer` and a RecyclerView named `listView`, both copied straight from the constructor parameters of the same names. The names hide purpose. The LinearLayout is really the empty-state layout, and the RecyclerView lists equipment. Sibling bindings are getting the same treatment, such as `itemList` becoming `rvWorkoutSwapOptions` and `checkBox` becoming `chkItem`. So I rename these to `layoutEmpty` and `rvEquipments`, which probably follows renamed IDs in the layout XML.

This binding only copies parameters into same-named fields, so I keep that pattern and rename the field and the parameter together, with parameter order and types unchanged. That keeps any generated subclass that calls the constructor positionally compatible. Anything that reads `binding.listContainer` or `binding.listView` has to be updated, and I still need to check callers across the project for those references. There is no logic to test. A compile of every caller is the real check, plus a quick look that the empty view and the equipment list still show and hide correctly.